The settings and metronome screen handles its events unreliably. Each event is handed to the controller from its own coroutine, so two quick taps, or a tap and the once-a-second timer tick, can arrive in any order. Finishing the session does not reliably stop the running metronome first. The screen state is also created only after the background loops have started, so a loop can read it before it exists. Events should reach the controller one at a time, in the order they were sent, and the metronome and voice prompts should actually play through the device.

Right now the SettingsViewModel constructor launches PellebexPollLoop, StartupTask, PreferencesLoop and the ReadyWatcher/LoadingLoop pair. It then loads settings and starts StateUpdater. Only after all of that does it assign uiState. Because uiState is final and set last, any loop that reads it early, StateUpdater in particular, can see it unset. onEvent launches a new EventDispatchRunner for every SettingsEvent and returns at once. Nothing orders those coroutines against each other or against the timer ticks from the poll loop.

That per-event launch is the cause of the reordering. The fix is to give the controller a single consumer. I'll add an unlimited channel on the view model, so a send never suspends. StartupTask first calls repository.drain() to get the starting effects. It then loops over the channel and calls repository.dispatch for each command in turn. The poll loop sends its tick into the same channel, so ticks and user events share one queue. I considered wrapping dispatch in a mutex or having onEvent block until the dispatch finishes. A mutex grants the lock in arrival order, but each event's coroutine can still reach it in any order. Blocking the caller is wrong for a UI entry point. One consumer reading one queue keeps FIFO order without either problem.

Finish needs special care. When StartupTask sees OnPellebexFinishClick, it should set finished and cancel the current metronome job before passing the event on, so no beat fires after the user ends the session. uiState must be built as ScreenState(InitState) before any loop starts. The metronome loops cast uiState.value to ScreenState and its type to DataState to read breathPause, and those casts throw for any other type. That risk stays, but the loops only start from ReadyWatcher after an effect arrives, so it is probably acceptable for now.

A number of other pieces follow from this. The loop classes other than StateUpdater now take only the owner, and their trailing null argument goes away. The view model gains an effectPlayer that the tick, warmup and ReadyWatcher code use for beats and prompts. It also gains pauseRequested and isCompressing fields for the loops. The warmup loop records its started prompt in events rather than a separate list. onEvent becomes dispatchEvent taking a ViewEvent, so its callers in the screen need updating. EventDispatchRunner loses its null argument and probably just sends into the channel, which I still need to check. The existing comment about each event getting its own launched coroutine should be rechecked against whatever EventDispatchRunner ends up doing.

A test should send several events quickly with a tick in between and assert that the repository receives them in the order they were sent. A second test should send the finish event and assert that finished is true and the metronome job is cancelled before that event is dispatched. A third should check that uiState holds InitState as soon as construction returns.